On the shayari detail screen, the star and the author name fall out of sync with the shayari on screen. After tapping next or previous, the star keeps its old state even when the new item's favourite flag differs. After swiping, the author line still names the previous writer. The "More" list of item numbers also doesn't seem to take you to the item you tap. Whichever way you move, by button, swipe or the list, the counter, text, author and star should all match the shayari being shown.

The detail screen keeps a `position` into `shayaris` and redraws the view by hand in several places. The two fling branches in the swipe listener set `storyText` (cut at "Read more"), read `favoriteState` and set `favButton` to `star_pressed` or `star`. They never touch `authorText`, so a swipe leaves the old author. The previous and next branches in `onClick` do set `authorText` and read `favoriteState`, then scroll to the top. They never set the star drawable, so the star shows whatever the last view left there. Each path copies part of the same redraw, and each one left out a different piece.

The narrow fix is to make every path redraw all four things. In both fling branches I set `authorText` from `getAuthor()` right after the text. In both button branches I add the same "1 means `star_pressed`, anything else means `star`" check the swipe code already uses. A shared "show item at position" method would be tidier. But the counter and scroll handling sit inside the button branches, and I want the behaviour to match them exactly, so for now I keep the existing structure and fill in the gaps.

For the "More" list, I build a plain white `ListView` over `pageIndexes` with `simple_list_item_1` and wrap it in `popupWindow` at wrap-content size. On a tap I don't write a third copy of the redraw. I set `position` to `index + 1`, call `previousButton.performClick()` and dismiss the popup. The previous branch then steps back onto `index` and updates the counter, text, author and star (once the star fix is in) and scrolls up. So the jump stays correct as long as the previous path does. This depends on the previous branch simply decrementing `position` when it is above its lower bound. Picking the first entry gives `position` 1, which steps back to 0. I still need to check that `pageIndexes` is filled so entry i really means shayari i. The loop's start value decides that, and an off-by-one there would land on the wrong item.

One edge is the first item. Pressing previous there must leave the screen unchanged, and the guard in the previous branch should already handle that. The popup must also never set `position` past the end. `pageIndexes` is sized from the same list, so it probably can't, but I should confirm. The star state comes only from the `Shayari` objects passed in the intent. If the user toggles a favourite and then navigates, the redraw shows whatever `getFavorite()` holds on that object, so the toggle handler probably needs to update it too. I'll look at that.

Elsewhere, the model and database helper now live under `shayari.model` and `shayari.database`, so the imports here move from the old `data.*` packages. The new `ShayariAdapter` opens this activity with the extras "pos", "positiontable" and "sentitynew", which this screen has to keep reading.

The tests should open the screen the way a user does, tapping a row in `SubCatActivity`. They then assert the counter text, `authorText` and the star drawable's resource after each move. With a favourited first item and an unfavourited second, next must flip the star to `star` and show the second author. Previous must flip it back, and previous on the first item must change nothing. Both fling directions must update the author as well as the text. Tapping an entry in the popup list must land on that item with all four fields matching, and it must close the popup.